The navigation action classes in the auth and login flows, including the one that opens the terms screen, implement an unclear interface `y_2` whose methods are named `a()` and `b()`. They should implement the AndroidX Navigation `NavDirections` contract, so the navigation controller can use them directly and readers can tell what they do.

`ActionToTerms` currently implements `y_2`. Its `b()` returns the destination id 2131363575. Its `a()` builds a Bundle from `mode`, and the Parcelable check is done on `TermsMode`, not on the subtype held in `mode`. What `y_2` stands for is unclear. It is probably the same contract as `NavDirections`, with the action id and the argument bundle. I plan to implement `androidx.navigation.NavDirections` directly, with `actionId` and `arguments` as overriding getter properties. The bodies stay as they are. I don't want a wrapper or an alias around `y_2`, because then the odd names would stay.

The same rename is needed in every other direction class. This covers the `auth2` classes that import `app.text.y_2`, the `login` ones that reference `e2.y_2`, and the registration code that imports `app.text.NavDirections`. I need to watch for classes that already declare a plain `val actionId` field, since it would clash with the override. This file has no such field. A test should check that `actionId` and `arguments` return the same id and bundle that `b()` and `a()` returned.